The daily progress list and the unapproved activities list each hold their own copy of the logic that turns a progress response into the rows of the progress popup, with "SA4" expanded into the main activity's timesheet entries. The two copies must stay identical by hand, and any change to one (which fields a row carries, where SA4's rows go) risks silently diverging from the other. The two popups should build their rows from one shared definition, so that they always show the same rows for the same response, with no change in what either screen shows today.

Right now Daily_Progress_Adpater has a private mergingArrays(ProgressResponse) that walks progress.getSubActivityModels(). It turns every sub-activity into one MergingTimesheetModel and, for code "SA4" matched ignoring case, expands into one row per main-activity timesheet entry instead. Its comment says it copies what the unapproved activities popup does. In Unapproved_Activities_Adpater the equivalent mergingArrays is a private void method. It writes into the mergingArray field and then calls progress_popup itself at the end. Because of that side effect, the daily adapter cannot reuse it, which is probably why the copy exists.

I want one implementation. I'll make the unapproved adapter's version public static, returning a freshly built List<MergingTimesheetModel> held in a local rather than assigning the field, and move the progress_popup call out of it. onProgressSuccess then does the assignment to mergingArray and calls progress_popup(progressRes, mergingArray) itself. That keeps the popup opening before hideProgress(), as the doc comment says, and I'll reword that comment so it no longer credits mergingArrays with opening the popup. The daily adapter then drops its private copy and calls Unapproved_Activities_Adpater.mergingArrays(progress). I could move the method into a neutral helper class instead, but making the existing one static is the smaller step. Keeping the daily copy as the shared one would leave the unapproved adapter's version still coupled to the popup.

The two bodies must actually agree before I delete one. Main rows carry earned hours, cumulative progress, sub-activity code/name/id, UOM, QTO task id, activity code and name, and the main progress models. Sub rows carry the daily task id and sub-activity progress models. The unapproved version uses an indexed loop and has some Log.d calls, but its comment describes the same mapping. I still need to check its middle section field by field. The static method must not touch instance state such as context or the field. A null sub-activity code still throws in both, as the comment requires non-null codes.

A test should give a response with SA1, sa4, SA5 and three main entries and check for five rows in order: SA1, the three main rows, then SA5. It should check the main rows carry the QTO task id and activity fields and the sub rows carry the daily task id. It should also confirm that calling mergingArrays alone opens no popup, while onProgressSuccess with timeslots still does.